The route-sheet assignment code still uses the odd internal name "lorreRen" for the DAO field, the form-state text property and the repository and API calls. The rest of the domain says "route sheet" (RouteSheetDao, AssignRouteSheetState, the string resources). These names should say "route sheet" so the code reads consistently and is easier to follow.

The ItemViewModel gets a RouteSheetDao, but the field is called lorreRenLocalSource. On init it looks up the sheet by lorreRenId and picks a message for the dialog subtitle. If courierUserId matches the current user, or is null, the message is the assign question. If another courier holds the sheet, it is a warning with that courier's name. The message goes into formState.lorreRenNumber, and then notifyPropertyChanged(619) fires. The name "lorreRen" is unclear, and it clashes with the types and resources around it. I am renaming the dependency to routeSheetLocalSource and the state property to routeSheetNumber. The behaviour stays the same, and so does the binding ID 619.

The property lives in AssignRouteSheetState as a public field, so the rename reaches several places: the binding implementation that reads it into subtitleText, ItemConfirmAction's finish lambda, the repository method updateRouteSheet, the API assignRouteSheet, the delete service, and AppDatabase's DAO accessor. The list view model's locals change too. I am leaving lorreRenId as it is for now so the change stays focused, and the screen and class names that still carry "lorreRen" need a separate look. Any layout XML binding expression that refers to lorreRenNumber also has to be updated, or the binding compile breaks. A test should check that the subtitle text is still the same for each courier case.